Importing or exporting the database gives the caller no sign of whether it worked. `importDB` and `exportDB` in `Utilities` swallow every failure, so a missing external file, a write error or a partial copy looks the same as success. Both should tell the caller whether the entire file was copied. The screens that run them can then report a real failure to the user instead of implying that a backup or restore happened. A failed copy should also not leave file channels open.

Right now both methods open a `FileInputStream` and a `FileOutputStream`, take their channels, call `transferFrom (src, 0, src.size ())`, close both channels, and return void. Everything sits inside a `try` whose `catch (Exception e)` is empty. If opening the destination throws, the source channel has already been opened and is never closed. The return value of `transferFrom` is discarded, so a short transfer is invisible. Nothing is reported at all when external storage is not writable.

I'll change both methods to return a boolean that starts as false. It becomes true only when `transferFrom` reports exactly `src.size ()` bytes moved. The channels go into try-with-resources so they close on every path, including a throw from the second constructor. I'm keeping the outer catch-all and letting it fall through to `return status`. Callers then get a simple yes or no and don't have to handle new checked exceptions. Throwing would tell them more, but it would break every existing call site. The javadoc needs updating, since it currently promises silent failure.

Edge cases are that the unwritable-storage branch now returns false, and that a zero-length source compares 0 to 0 and counts as success. try-with-resources needs language level 7. On Android that probably means checking the minimum SDK or build settings. Callers that ignore the result still compile, but they should probably be looked at so they can show the outcome. Tests should pin down three things: a full copy returns true and the content matches, a missing source returns false, and an unwritable state returns false.